When a user leaves one room and enters a different one, the chat message recording carried over from the previous room keeps going. Entering a new room should begin message recording fresh, so the new room's chat doesn't hold over messages or state from the old room.

Right now isFirstEnterRoomOrChangeOtherRoom calls startMessageRecording and only then works out whether roomUid differs from mCurrentRoomInfo. If startMessageRecording reuses an existing messageRecording, probably by skipping when one is already set, then switching rooms keeps the old subscription alive. I compute the "other room" check first, before anything else runs. When it is true, I dispose and null out messageRecording inside a synchronized block on this, matching how that field is probably guarded elsewhere. Then I call startMessageRecording and return the flag I already computed. Re-entering the same room leaves the recording untouched. The null check covers a first entry, when nothing has been recorded yet.

I still need to confirm that startMessageRecording creates a new recording when the field is null. A test should enter a room, send and receive texts, and check the message view shows "我：晚上好|" and another member's line, with no leftovers from a previous room.